The start command currently brings GameActivity up under Robolectric and reports only what is on screen at launch. It never shows what pressing back does. It should also press the back key and report the resulting main screen and popup, so that back-key behaviour can be checked from the same run.

The GameStart runner creates the activity on a 1080 x 1920 surface and draws about a second of frames. It then prints one line covering the banner's visibility and gravity and the number of levels loaded. Nothing in it exercises input after launch, so the back key's effect on the initial screen is invisible unless someone runs the app on a device. The simplest addition is to have the driver press back once after the existing report and print the screen and popup that result.

I'll use the driver's backKey, mainScreen and popup helpers. Those names need checking against the game driver class before I rely on them, and I need to confirm they return something that prints readably. I'll update the class comment to mention the back key. The first output line stays as it is, so nothing that reads it changes. This is a printout, not an assertion. Whatever back opens, whether a quit popup or no change at all, gets printed rather than failing the run.